The agents tab view model no longer builds against the current repository APIs. The find-a-pro repository now provides blog posts and teams through function calls, and the location repository provides the last known position as a property. The view model also needs to cope with having no subscription yet, for example when it is cleared before any load or location request has run. The tab should compile again and load teams, blog posts and locations as it does now, with no change in behaviour.

Today the view model reads `findAProRepository.blogPosts` and `findAProRepository.teams` as properties and calls `locationRepository.getCurrentLatLng()`. The repositories now offer `getBlogPosts()`, `getTeams()` and a `currentLatLng` property instead, so those call sites have to follow. The sibling view models for schools, brokers, explore, affiliates and name search need the same kind of update. The Rx chains themselves stay as they are: io subscription, main-thread observation, the same error handlers, and the progress posts in `doOnSubscribe` and `doOnDispose`.

Each of the three disposables, `teamsDisposable`, `blogPostsDisposable` and `locationDisposable`, is disposed before it is reassigned and again in `onCleared`. `onCleared` can run before any location has been requested, so the fields probably have to be nullable and start as null. Every `dispose()` then becomes a null-safe call. I could have added a helper such as the `disposeSafely` or `safeDispose` that other view models use, or started each field with an already-disposed sentinel. The plain `?.dispose()` keeps this class on its own and matches what the home values view model does. I still need to check that the field declarations really are nullable, or the safe calls will only draw warnings.

`requestCurrentLocation` and `requestLastLocation` share `locationDisposable`. Disposing the running request before starting a new one is what keeps only one result reaching state and progress. That behaviour has to survive the nullable change. Tests should pin down three things. Calling `onCleared` on a fresh view model must not throw. Calling `loadTeams` or `loadBlogPosts` twice must dispose the first subscription. Starting `requestLastLocation` while a current-location request is running must dispose the first one and post 0 progress through `doOnDispose`.